Screens opened from the app's navigation back stack do not get ViewModels of their own. Two entries of the same screen type, for example two detail pages with different ids, can end up sharing one ViewModel unless each call site passes a hand-made key. The payment-waiting screen already needs such a key. Each back-stack entry should have its own ViewModel and saved UI state, scoped to that entry and cleared when it is popped, with no per-screen keys needed. Brief app-wide toast messages should also show above the main content.

Today the root composable hands `NavDisplay` the back stack, an `onBack`, the bottom-sheet scene strategy and an `entryProvider`, and passes no entry decorators. When a screen calls `hiltViewModel()` with no key, it probably resolves against whatever ViewModelStore sits above `NavDisplay`. That store outlives single entries and is shared across them. So two `ComicDetailScreen` entries with different ids, or a reopened payment screen, can get the same instance and show stale data. That is why `PaymentWaiting` passes `hiltViewModel(key = route.orderNo)`. The workaround only covers that one screen, and even there the ViewModel is never cleared when the entry is popped.

The fix is to give `NavDisplay` `rememberSaveableStateHolderNavEntryDecorator()` and `rememberViewModelStoreNavEntryDecorator()` as its entry decorators. Order matters here: the saveable-state holder goes first, which is the usual pairing for the ViewModel-store decorator. Each entry then owns its own ViewModelStore and saved state. With that in place the `key = route.orderNo` override is redundant, so I drop the explicit argument and let the screen's default `hiltViewModel()` pick up the entry's store. Keying every screen by hand was the other option, but it spreads across call sites and still leaks instances after pop. I'll also add `AppToastHost()` inside the root box, before the app-lock overlay, so the lock screen still covers it.

A side effect is that the payment screen's own polling now lives and dies with its entry, so its status can move on by itself. The payment test's refresh helper should tap the refresh button only while one is still offered. The test should also give the profile refresh triggered on completion time to land before tapping "完成". It should then confirm that the balance "¥30.00" appears afterward.